The app details screen waits for the store version check to finish before it appears. On a slow or stalled connection the screen freezes. It should open at once, and show the update prompt only after the check finds a different version.

Right now `AppDetailsActivity` calls `execute().get()` on `VersionChecker`, which holds `onCreate` on the main thread until `doInBackground` has fetched the store page. That method scans the page for the "Current Version" pattern and returns the captured group, or null when nothing matches or an exception occurs. I will keep `VersionChecker` as the background task. The activity will subclass it anonymously and override `onPostExecute`, and the version comparison and click listener move there. That also removes the `get()` exception handling and the `ExecutionException` import. In `VersionChecker` I only fold the `found` local into the return. It still returns null on no match and group 1 otherwise.

Two edge cases matter. While the check is pending, the prompt must stay `GONE`, and a failed check still yields null. The tests should swap the executor through `ShadowPausedAsyncTask.overrideExecutor`. `Runnable::run` covers the current-version and unreadable cases. A delayed executor pins down the still-pending case.